The dial view models each reach for a different set of utility singletons to do the same jobs. DialListViewModel uses AppUtils and ToastHelper, and its siblings use ToastUtils, AppHelper or loose toast functions. They also use different accessor names for the status LiveData. The device-type checks carry names that no longer match how the rest of the app describes these devices. I want the dial screens to use the app's shared helpers for the JSON instance, device-brand checks, toasts and status state. Fetching, caching and error behaviour must not change, so these view models become easier to maintain.

DialListViewModel does four kinds of work through older helpers. It serializes and deserializes the LCT, TG and ZH wallpaper lists through AppUtils.getGson() when writing to and reading from the SPUtils cache. It branches on AppUtils.isZhCustomDial(app) and AppUtils.isLctCustomDial(app) to decide which wallpaper source to load. In every error handler it toasts through ToastHelper.showToast or showToastRes. It reports load state by writing 1 on success and 2 on failure into getStateLiveData().value. LocalDialViewModel, DialCustomViewModel and TGDialCustomV2ViewModel do the same jobs through yet other entry points: ToastUtils, AppHelper.getGson(), a loose showToast, AppLogger and getStatusLiveData(). The result is four spellings of one idea, and that is the problem.

I plan to move this file to the shared app-level pieces that its siblings are also moving to. Those are the gson property and the isCustomBrandDevice/isMagicDevice extensions on the application, the showToast and showToastRes extensions, and the statusLiveData property. I could keep AppUtils and only rename the device checks inside it. But then the toast and logging split would remain, and each view model would still pick its own helper. Using the same extension imports everywhere means a reader sees one vocabulary across all the dial screens.

The mapping has to keep behaviour exactly. isZhCustomDial becomes isCustomBrandDevice and isLctCustomDial becomes isMagicDevice. The branch order stays as it is: custom brand is checked first, then magic, then the TG support check. Whether the new checks answer the same way for every device that the old AppUtils methods covered still needs a look before I rely on it. A mismatch would silently send a device to the wrong wallpaper source and the wrong cache key. The gson instance needs the same kind of check. Cached lists are already stored in SharedPreferences, so the new instance must read them back the same way. Two existing comments mark edge cases I want to keep: stored "[]" parses to an empty list, not null, and a null parse result is handled by the safe call in the ZH path. If the shared instance registers different type adapters or null handling, those paths could change.

For errors, the ApiException branch should still prefer the server message and fall back to R.string.toast_network_error. Every other branch should still show that resource. Each handler still sets status 2, and both dial-list posting helpers still set status 1 before posting the shared dials list. I am only changing the call form, from a static helper that takes app to an extension called on app. The message choice stays the same.

Beyond this file, the base view model probably has to expose statusLiveData under that name for all four view models. The sibling view models have to follow in the same sweep, including moving from launchWithError and launchRequest to launch and from AppLogger to Logger where they use those. Once nothing imports AppUtils, ToastHelper or ToastUtils, those classes can probably go, but I should search for remaining callers first.

A test should pin down four things. For each device type, the right fetch runs and the right store is written. A cache round trip should reproduce the list, with "[]" and a stored null behaving as before. An ApiException with and without a message should produce the expected toast text. Any failure should leave status at 2, and a successful page should leave status at 1 with the dials posted.